The live module's presenters and API interfaces declare their RxJava return types with an unclear name, `y_2`, imported from `io.reactivex.rxjava3.core`, where RxJava's `Observable` is expected. The code should use the real RxJava type so it reads clearly and matches the library's API.

Right now `HListPresenter.loadPageWithStatus` stores the result of `LiveApi.getActivityPage` in a variable typed `y_2<Result<PageItem<HDLive>>>` and passes it to `subscribe`. That type comes from `io.reactivex.rxjava3.core`. It is unclear what `y_2` is meant to be, and it is not the `Observable` type a reader of Retrofit-with-RxJava code would expect. The same pattern appears in `LiveApi` and in the other presenters and senders (`HDLivePresenter`, `LikePresenter`, `MessagePresenter`, `RoomMessageSender` and others). So the fix has to go across all of them together. If only this file changes, its variable will not match the type `getActivityPage` returns.

I switch the import and the local variable's type to `Observable`, keeping the generic argument `Result<PageItem<HDLive>>` unchanged. I do not add an adapter or a wrapper, because the Retrofit interface should return `Observable` directly. `BasePresenter.subscribe` probably needs a look too, to make sure its parameter type accepts `Observable`. A build of the module should pin this down: nothing still referring to `y_2` should compile.